The parameters of the JNI native declarations carry meaningless names. nativeLauncher has b and c, nativePushId has a and b, and nativeSHCSuccess has i. This makes the Java–native contract hard to read. They should get descriptive names, and the test shadows that mirror them should match.

The test shadows in TestShadows stand in for the native methods. Their nativeLauncher(String a, String b, String c) and nativePushId(String a, String b) write what they receive into a recorded string. The nativeSHCSuccess(int i) shadow adds its argument to the shared list. The real declarations in Monster, PushMessageReceiver and ShareContentSuccess are being renamed to deviceModel/packageName, channelId/userId and platformNum. I want the shadows to read the same way, so that anyone comparing a shadow with its native counterpart sees matching names. The first nativeLauncher argument stays a because its meaning is unclear.

This is a pure rename. Parameter names do not affect JNI symbol lookup or shadow matching, which use method name and signature. Types, order and the text passed to record stay the same, and shared still receives the same value. So existing assertions on the recorded strings and on the shared list should pass unchanged. Tests only need to keep asserting the exact recorded output and the contents of the shared list.